The Quran downloader starts work it shouldn't. If the network changes while a file is still downloading, the receiver starts the same download a second time. If the user stops downloads from the notification while the queue is still being prepared, files get fetched anyway once preparation ends. Stopping should really stop, a network change during a download should not duplicate it, and neither case should crash.

Right now the network receiver calls startNextDownload() whenever isRunning is true, even if fileDownloadThread is still busy with a file. That opens a second request for the same work. I'll guard the call so it only runs when a download thread exists and is no longer alive. In waitForQueueThreadThenClear, a stop that arrives while queueThread is alive only posts a runnable that waits. The queue thread keeps going and then calls startNextDownload() as if nothing happened. Setting cancelRequested there and returning early from startNextDownload() when the caller is queueThread stops that handoff without touching the normal path from other threads. I'm not adding more state because the existing cancelRequested flag can carry this. Since it is now written on the main thread and read on the queue thread, it has to be volatile.

Some edge cases need care. queueThread can be null when the service never prepared a queue, and so can fileDownloadThread and the notification, so I'll add null checks instead of letting a stop throw. The tests should cover both problems. The first holds a request open on a local socket, sends a connectivity broadcast, and checks that only one request arrives. The second blocks the queue thread at its prepareWholeQuranAyaNames log line, sends the exit broadcast, and checks that the data root stays empty. The test reset also has to clear queueThread and fileDownloadThread.